The location detail presenter stops compiling after the shared fridge-hours helper and the favorite snackbar utility renamed their parameters, and its calls still use the old argument names. The presenter needs to build again so fridge hours and favorite snackbars keep working as before.

The presenter uses named arguments in two places. It builds a FridgeHoursHelper with configs and timezone so it can fill fridgeHours1LineString. It also calls FavoriteSnackBarUtils.showFavoriteSnackBar with snackBarView and snackBarAnchor, taking both from the dialog's decor view and the placeSnackBar view. The helper and the utility now take locationConfig, view and anchorView. With named arguments, the old names no longer resolve and compilation fails. The fix is just to rename the arguments at both call sites. The values stay the same: the same configs, timezone, decor view and anchor lookup.

I keep the named-argument style rather than switching to positional arguments, because named arguments make a later reorder visible instead of silently passing values into the wrong slots. Other callers of these two APIs probably need the same renames, so I'll search the project for them. The behavior doesn't change. A build plus the existing presenter tests for the hours text and the snackbar display should confirm that.